On the chat contact settings screen, the "pin chat" and "block this contact" switches misbehave when the app changes them itself. If pinning or unpinning fails, the pin switch always ends up unchecked, even when the user was unpinning, and that reset can send a second pin request on its own. The block switch has the same problem: showing the current block state, or undoing a failed block or unblock, can start a new block or unblock request and open another progress dialog. Each switch should send a request only when the user taps it, and a failure should restore the previous state.

Both switches run their listener on every change of state. For `mChatToTop`, the listener calls `ConversationManagerKit.getInstance().setConversationTop(mChatInfoId, isChecked, ...)`. Its `onError` calls `buttonView.setChecked(false)` whatever the user tried to do. For `mAddBlackList`, the listener calls `showProgressDialog()` and then adds to or deletes from the block list. Several other places call `mAddBlackList.setChecked(...)` directly: the success and error callbacks of the add and delete calls, and the code that reads the block list. That code sets the switch to true when an entry's `getUserID()` matches `mChatInfoId`, to false for each non-matching entry before it, and to false in its else branch and its `onError`.

The cause is that these programmatic `setChecked` calls go back through the same listener that handles user taps. Take a failed pin: the switch is forced to false, which probably fires the listener with false and sends an unpin request the user never asked for. A failed block sets the switch to false, which probably starts `deleteFromBlackList` and opens a second progress dialog. The block-list read can fire the listener too. If it finds the contact blocked while the switch is unchecked, it probably starts another add-to-block-list request. The chain breaks only when `setChecked` matches the current state, assuming `LineControllerView` only notifies on a real change. I still need to check that.

My fix is a boolean guard for each switch, `mIgnoreTopCheck` and `mIgnoreBlackCheck`. Each listener returns at once while its guard is set. For the block switch, every direct `mAddBlackList.setChecked` call goes through a small helper, `setBlackChecked`, which sets the guard, changes the state and clears the guard. The pin switch changes state with its listener attached in only one place, its `onError`, so I set the guard inline there. Another option is to remove the listener, set the state and attach it again. That would split the listener across several places, and it depends on `setCheckListener` accepting null, which I would have to confirm. The flags keep each listener defined once.

The pin error path also needs the right value. `isChecked` is captured in the lambda, so the callback can restore `!isChecked`, which is the state before the tap. It should not ask the server for the pin state again. The comment above `setChecked(isTopConversation(...))` says the initial pin state is set before the listener is attached, so that call stays as it is.

Edge cases: the guard works only because `setChecked` calls the listener synchronously on the same thread and the flag is cleared straight after. If any of the SDK callbacks (`IUIKitCallBack`, `SelectSwitchCallback`) can run off the main thread, a real user tap could arrive while a flag is set. I should check which thread they use, since the existing code already touches views from them. In the block-list loop, non-matching entries still set the switch to false before a match sets it to true. With the guard those steps no longer send requests, so the loop can stay. The code that reads the block list calls `hideProgressDialog()` in its `onError`. I need to look at how the success path manages the dialog, now that the guarded listener no longer opens new ones.

A test should check each of these. When pinning fails from unchecked, the switch returns to unchecked. When unpinning fails from checked, it returns to checked. In both cases `setConversationTop` runs exactly once. When an add to the block list fails, the switch ends unchecked, no delete runs and only one progress dialog appears. When a delete fails, the switch ends checked and no add runs. When the block-list read finds `mChatInfoId`, the switch shows checked and no add request or progress dialog starts. A user tap after any of these still sends exactly one request.